When a value fails a schema facet check, such as length, minLength, maxLength, pattern, or the min/max inclusive or exclusive bounds, the validation error names the schema component, the value and the limit. It does not say which element in the instance document held the bad value. In a large document this makes failures hard to locate. Facet errors should report the offending element's name.

In LengthFacet, each failure path builds its exception through ValidationConstraint.listLengthInvalid or ValidationConstraint.lengthInvalid. It passes the schema component string, the value (or "{empty}" when the value is null), the actual length and either m_minLength or m_maxLength, and then hands the exception to context.error. The ValidationContext is already available at each of these points, so it can supply the element name directly through context.getElementName().

I want every facet to report the element in the same way. That means ValidationConstraint's factory methods each take one more element-name argument. The calls in MinLength, MaxLength, PatternFacet and MinMaxFacet have to change together with the four calls here, or the build breaks. I am not adding the element name to the message after the exception is built, because that would leave the wording up to each caller. A value of null is still reported as "{empty}". getElementName() may return nothing at some call sites, and I need to check how that case is formatted. A test should trigger a length violation and a list-length violation and assert that the message contains the element name.